When a mini program opened from the app returns without sending back any data (its extMsg is missing), the opening call should still get an ordinary answer, just as it does when the data fails to parse. The caller should not be left waiting or broken.

Today onOpenMiniProgramResp parses resp.extMsg as JSON. It catches only JSONException. In that case type stays empty and the response goes to m_lastShareBridge. A null extMsg is a different case: the parse probably throws a NullPointerException instead. That exception escapes the handler, so the pending openMiniProgram call never gets its answer. The simplest fix is to treat a missing extMsg the same as a bad one. I'll widen the catch to also take NullPointerException and leave the fallback path as it is. An explicit null check would also work, but sharing the one catch keeps the defaults and the routing comment in one place. I'll update both comments to say "missing or fails to parse".

In the test, I'll reuse the WXEntryActivity flow. I'll post /weixin/openMiniProgram with userName, pagePath and type, set resp.extMsg to null, deliver the response, and assert that the answer is code 0 with message "". That pins down that a silent mini program still answers the caller through the share bridge.